The internal Play Billing wrapper classes sit in a package called `billing2`, and the purchase-with-signature type is named `PurchaseData2`. That name is easily confused with the public `PurchaseData` used in the same code. Give these types a clear home and a descriptive name without changing billing behaviour.

Today `BillingManager` imports `PurchaseData2` and `PurchasesUpdatedAdapter` from `im.getsocial.sdk.internal.billing2`. It also imports the public `im.getsocial.sdk.iap.PurchaseData`. When it handles a purchase history, it casts `purchaseHistory` to `List<PurchaseData2>` and copies each `_json` and `_signature` into parallel lists. A "2" suffix says nothing about what the type holds. Next to `PurchaseData` it reads like a second version of the public class, not a JSON-plus-signature pair.

I'll move the wrapper types into `billing.client` and call the pair `SignedPurchase`. I'm not folding it into `PurchaseData`, because the public type has a different role. The fields keep the names `_json` and `_signature`, so the loop body in `BillingManager` stays as it is. Only the imports, the loop variable's type and the unchecked cast's element type change. That cast must match what `PurchaseHistoryListener` now delivers, and `PurchaseHistoryTask` has to switch over too.

Other users of the old package probably need a look. A test should check three things:
- converted records land in the right fields, since the private constructor takes the signature first;
- a null record list yields an empty list;
- the JSON and signature lists stay index-aligned.